The permission result handlers in the scan-code screens match request codes against bare numbers (4369, 4371, and 4370 in the web scan screen). Nothing ties these numbers to the place where the permissions are requested, so a mismatch could go unnoticed. The handlers should match on named, shared request codes.

Right now onRequestPermissionsResult in ScanCodeActivity switches on the literals 4369 and 4371. In the camera case, any denied result sets isGiveUp so onDestroy skips getErrorAgain. In the storage case, only the last grant result decides whether the image is picked. ScanCodeWebActivity checks 4370 for location. These numbers probably match codes that PermissionUtils passes when it requests the permissions. Nothing in the handlers enforces that match, so changing a code in one place would make the result branch quietly stop firing.

PermissionUtils appears to hold these codes already, so I'll reference PermissionUtils.CODE_CAMERA, EXTERNAL_STORAGE and FINE_LOCATION. That is better than adding new local constants that could drift too. A switch case needs compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values are 4369, 4371 and 4370, so behaviour is unchanged. The web activity needs the import. The grant-result logic stays as it is. A test should check that each named code still sends control to the same branch as before.